The Omega self-exclusion screen no longer builds. The fragment that sets it up passes named arguments to OmegaSelfExclusionViewModelFactory and to SelfExclusionProperties.copy that do not match the parameter names those classes declare. Its content-resolving lambda also does not fit the type the factory expects. The screen should build again and behave as before. Texts, default period, footer and time limit options should still come from the content configuration when one is present, and from the existing config and action otherwise. Until this is fixed, the module cannot be built or shipped.

The fragment builds its view model through OmegaSelfExclusionViewModelFactory with named arguments: dataSource, properties, backendTimeZone, timeLimitOptions and resolveContent. The factory's constructor uses other names: selfExclusionDataSource, selfExclusionProperties, timeZone, timePeriodOptions and resolveBindable. The SelfExclusionProperties.default().copy call has the same problem. It passes submitLabel, disabledSubmitLabel, defaultPeriod and footer, and these names are probably no longer right. I'll rename them to buttonText, disabledButtonText, defaultOption and footerContent. The values stay the same: the configuration's submitLabel and disabledSubmitLabel, the default built from pickerConfig.defaultValue, and configuration.footer. The fallback to config.properties stays, and so does the fallback from toTimeLimitOptions() to action.timeLimitOptions.

The lambda needs more than a rename. It declares containerModuleName as String?, so the factory's resolveBindable has to accept (Content, String?). It also has to return TQ5<BindingItem<ViewDataBinding>> with a non-null item. confirmWithPassword changes in the same way, to a callback that takes String?. I'll make these signature changes in the factory and in OmegaSelfExclusionViewModel so the types line up. The function imported today as dk.brarono.resolveContent probably does not return that type. I'll import resolveContentBindable under the alias resolveContent, so the call site, with its null first argument and ResolutionContext2(0), reads the same. Renaming the lambda parameter would also work, but keeping the local name means fewer edits. I still need to check that ::confirmWithPassword in the fragment fits the new String? callback type.

Other call sites probably need the same treatment, for example the SelfExclusionAction construction in ResponsibleGamingSectionModule, which now passes timeLimitOptions. A test should check both paths. With a content configuration, the properties use the configured resource names, and defaultOption is null when the picker has no default value. Without one, config.properties and action.timeLimitOptions are used unchanged.